The Fresco image loader refers to the data source through an unreadable short type name, `rp`, and calls single-letter methods on it. That makes the fetch-and-subscribe path hard to read and maintain. It should use Fresco's real data-source API names, and image loading and failure callbacks should behave exactly as they do now.

Right now `FrescoImageLoader` gets the fetch result from `ry.a().h().a(...)` and keeps it as an `rp<CloseableReference<yk>>`. It then calls `dataSource.a(dataSubscriber, UiThreadImmediateExecutorService.getInstance())` to attach the subscriber so that its callbacks run on the UI thread. Both the type and the method name are unclear. The subscriber is being moved off `ro` and onto `BaseDataSubscriber` in the same effort, with `onNewResultImpl`, `onFailureImpl` and `getResult`. So the loader should declare the result as `com.facebook.datasource.DataSource` and call `subscribe` with the same executor. Otherwise the two sides won't line up by name.

I'm only renaming here. The pipeline getter chain, `ImageRequestBuilder` with `xe`, and the exception handling that reports to `callback` all stay the same. I'm leaving `ry` and `yk` alone for now. I still need to check that `ry.a().h().a(...)` actually returns a type assignable to `DataSource`; if it doesn't, this won't compile. A test should check two things. A successful load should reach `onNewResultImpl` and set the image. A failed load should reach `onFailureImpl` and call `callback.onLoadFailed()`.